The one-time storage migration in GameStartCoroutine copies several old storage directories into their new locations through an unclear helper, `I6.k_2.R`. From the call alone you cannot tell what it does, what its third argument means, or whether it matches the standard Kotlin recursive copy. The same kind of opaque helper turns up elsewhere in the codebase. The migration should read plainly as "copy this directory tree recursively into that one, reporting errors to MigrateErrorHandler". It should behave the same as now, so the file-system version upgrade stays easy to review and maintain.

When `fileSystemVersion` is below 1, the migration first writes 1 to `KEY_FILE_SYSTEM_VERSION`. It then calls `k_2.R(source, target, MigrateErrorHandler)` seven times, copying `StorageDirs.directoryFor(5)` to 6, 7 to 8, 9 to 10, 11 to 12, -6 to -7, -8 to -9 and -10 to -11. Any Throwable falls into a catch that reports through `EventTracker`. The arguments are a source File, a target File and an error handler, which probably lines up with `File.copyRecursively(target, overwrite, onError)` from the Kotlin standard library. I am treating them as the same thing. The other classes going through the same cleanup, `WorkerPool` and `HttpClients`, are moving from unclear helpers to `LazyKt.lazy` and `CollectionsKt`, so this matches that direction.

I plan to call `copyRecursively` as an extension on each source File and pass the handler with the named argument `onError`. That way `overwrite` keeps its default of false instead of having the handler slip into that slot by position. If the old helper overwrote existing files, behaviour would change. I need to check that before committing, because targets left by an interrupted earlier run would then be skipped or routed to `MigrateErrorHandler`. I also need to confirm that `MigrateErrorHandler` fits the `(File, IOException) -> OnErrorAction` type. The try/catch, the call order and the early write of the version key stay as they are.

`copyRecursively` is an extension function, so the import should name it directly. A test should set up temporary source trees for each directory pair and check that every target ends up with the same contents. It should also check that a missing source directory goes to the error handler or the catch rather than crashing startup, and that the version key is 1 afterwards so a second run does nothing.